The transaction-store helpers and the recovery routine carry a stray "2" in their names: saveTransaction2, removeTransaction2 and the private runRecoveryProcess2. Their own log messages already say saveTransaction, removeTransaction and runRecoveryProcess, so the names disagree with the logs and with how everyone refers to them. That makes the billing code harder to read and search. I want these to be plain saveTransaction and removeTransaction (both public), with every caller in the billing flow and the tests moved over. Behaviour must not change.

In the billing utilities, the purchase path calls TransactionStore.saveTransaction2 in two places. The first call passes false for overwrite and writes a cancel record for a product. The second call passes true and overwrites that record once the transaction id and sku are known. On server errors, after a successful update, after a cancel, and in the recovery response delegate, the code calls TransactionStore.removeTransaction2 to clear the record. The store methods themselves already log "saveTransaction(" and "removeTransaction(". So the suffix is noise, and it only adds confusion about whether a non-2 variant exists somewhere. Why the suffix came about is unclear. What matters is that the code reads consistently.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for the same operation. There is no reason to keep the suffixed forms, because the methods are only reached through calls I can update. Even so, before dropping the old names I should search the project for any remaining saveTransaction2 or removeTransaction2 callers, and for any reflective or cross-language lookup by name. Nothing here proves there is none. Alongside this, PaymentManager's private runRecoveryProcess2 gets the same treatment, and its three public entry points, recoverPurchases, recoverPurchasesAndSave and recoverPurchasesAndRetry, move to the new name.

Semantics stay exactly as they are. The overwrite flag, the return values and the ACTION_CANCEL records are untouched. The failure branch on a false return from the first save still calls end(p) and reports "Can't save transaction of product …". The existing recovery test in PaymentTest seeds the store through the renamed saveTransaction. It should keep asserting that the leftover transactions settle according to their recovery action, for example the DELETE for product 6. If that passes unchanged, it pins down that only the names moved.